The wallet transaction history list currently requests the next page again on every scroll event that lands on the last row, even while a page is already loading. This produces duplicate page requests, extra loading updates, and repeated error messages. Scrolling to the bottom should start exactly one load at a time. The next load should be allowed only once the current one has responded.

In the scroll listener of WalletTransactionHistoryFragment, onScrolled reacts to any downward scroll where findLastVisibleItemPosition equals the adapter's last index. Each time, it notifies the last item with "SHOW_LOADING_PAYLOAD" and calls loadTransactionHistory through observeLiveData. Scroll callbacks fire many times during one fling. Nothing tracks whether a request is still outstanding, so several pages can be requested at once. Each of those observers may also show its own error message.

I'll add a private isLoadingMore flag on the listener instance. It gets checked together with dy > 0, set just before the request starts, and cleared inside the response callback, whether the response is a success or an error, so a failed load doesn't block later paging. Debouncing or comparing item counts would be weaker options, because they don't tie the guard to the request's actual lifetime. One edge case: if the observer never delivers, for example because the view lifecycle ends first, the flag stays set on that listener. It's worth checking whether the listener is recreated with the view. TransactionHistoryFragment has the same paging pattern around loadMoreTransactions and needs the same guard as a local variable. A test should show that repeated onScrolled calls at the last row trigger one load until the response arrives, then allow another.